The auth tests only cover the email route, where a code is typed in by hand. Real users mostly confirm by phone, and their code arrives through an SMS that the app reads automatically. Registration by phone has no test, and password reset is tested only by email. Both should be tested the way a phone user goes through them, with the code arriving in an SMS rather than typed, so the SMS path is exercised end to end.

Today forgottenPasswordIsResetWithTheSentCode switches the confirm screen to email, types AllaZoServer.DEMO_EMAIL, and puts the code in with enterCode. Nothing in UserAuthTest goes through the phone field or the SMS retriever. I'll add a shared helper in AppTests that broadcasts SmsRetriever.SMS_RETRIEVED_ACTION with a SUCCESS status and a message that carries the code, then idles the main looper. That is the same way Play services delivers an SMS, so the app's own receiver has to pull the code out of the text and submit it. Putting text into the field directly would skip that code entirely. AccountTest currently sets pet_user_confirm_code directly, so it should move to this helper as well.

In the reset test I'll type the phone "9990000001" and fetch the code with awaitCode("reset", "79990000001"). The number I type has no leading 7, but the server logs it with the 7, so the lookup key has to match the normalized number. I'll also add a registration test. It goes from the login screen through tvLoginRegister, enters "9995554433", awaits the code for "79995554433", and should end on UserAuthRegisterFragment. Getting to the next fragment proves the broadcast was received, parsed and accepted. The helper puts the code straight into the message text, so whatever awaitCode returns has to be the digits alone for the message to parse.